The cart check-out test does not verify two things shoppers see. The promo code list opened from the Shop Now cart may show home-services codes such as CLEAN20, and the loyalty points earned on a SAR 90 order are never checked. The test should catch either regression so the cart shows only shop codes and the correct points message.

Today applyPromoCode opens the promo list, checks that PromoCodeListFragment is on top, finds the WELCOME10 row and taps its apply button in one expression. It never asks what else the list holds, so a home-services code like CLEAN20 leaking into the shop cart would pass unnoticed. I'll keep the rows in a local, find the WELCOME10 row first, assert that "CLEAN20" is not among texts(codes), then tap apply. Checking for a known code from the other service is a concrete negative case. I'm not asserting the full list, which would make the test fragile whenever shop codes change.

The redemption test waits until the grand total returns to 90 after the coupon is removed, then checks out. I also want it to pin the earned-points line. I'll wait until txtLoyaltyPoint reads str_you_earned_points formatted with "9", meaning 9 points on 90. Building the expected text from the string resource keeps the check independent of wording and locale. It is a waitFor, not a direct assert, because the points line may update after the total does.